The login-screen tests in AccountTest cover email registration and guest login by building LoginActivity and RegisterActivity directly. That skips the real start: GuideActivity deciding to show the login screen, then fetching lines before the main screen opens. A user who registers or logs in as a guest from a fresh start goes through that path, and nothing checks it. The happy paths should be tested from the real start and should end on a main screen with a line chosen. AccountTest should keep only error paths, switching account, forced logout and customer service.

Today AccountTest has registerByEmailWithTheMailedCodeThenLoggedIn and guestLoginRegistersTheDevice. Both go through a login(1) helper that builds LoginActivity on its own, then only check that MainActivity was started and that app state changed. The register test asserts the email and isLogin. The guest test asserts that "login_mode" is "device". Neither covers GuideActivity choosing the login screen, and neither checks that the main screen shows a line. So they test the activities alone, not the start a user actually goes through.

GuideActivityTest is getting start-from-scratch versions of these same flows. Its loginScreen helper sets the agreement and "user" mode, starts the services and settles GuideActivity into LoginActivity. Its mainWithLine helper asserts that tvCurrentLine shows currentLineEntity's name. Once those exist, keeping the old copies in AccountTest would duplicate coverage with weaker assertions. The copies could also drift apart from the new tests. So I'm deleting the two tests rather than rewriting them around AppHost. The plain password login test in AccountTest stays for now, because it sits between the error-path tests. I'm also updating the class Javadoc so it says what AccountTest now covers and points readers to GuideActivityTest for log in, guest login and register from the start.

For the register case, the new test still has to cancel register.checkTimer, as the old one did, so the code countdown doesn't leak into later tests. It also needs to assert the new email through main.application.userEntity. The guest test should check "device" mode on the settled main screen. After removing the tests, I need to check whether login(1), the assertStarted helper and the imports for RegisterActivity and assertTrue are still used anywhere in AccountTest, and drop them if not.